Screens that react to a loaded or failed `Resource` must check its status and cast its data by hand every time. The device settings screens are being moved onto a new view model, so this boilerplate is about to repeat. Callers want a short, chainable way to handle success and error outcomes.

`Resource<out T>` is a sealed class carrying data, a message and a status. It has subclasses such as `Success`, `Error` and `Unauthorized`, which uses the "wrong_login_token" message. Any code that wants to act on the outcome must branch on the subclass and then cast `data` to `T` itself. The new `DeviceSettingViewModel` holds several resource results: device setting loads, `deviceSettingEventResult` and `sensorReplacementResult`. It would repeat that branching everywhere. I'll add two member methods. `onSuccess` hands the data, cast to `T`, to an action. `onError` hands the message to an action. Both return `this`, so calls can chain. This keeps the class sealed and still allows chaining.

Some edge cases matter. `Unauthorized` is not an `Error`, so `onError` skips it. The cast also lets a null `data` on `Success` through unchecked. A test should check that each callback fires only for its own subtype, that `Unauthorized` triggers neither, and that the same instance is returned.